On the login screen, tapping the Gmail icon does nothing useful. No Google sign-in client is ever set up, so the tap tries to start a null intent and the Google account chooser never appears. Tapping the icon should open Google sign-in, with the result coming back under request code 12. That way users can log in or sign up with their Google account.

In LoginFragment the click handler for R.id.imageViewGmail calls startActivityForResult(mGoogleSignInClient?.signInIntent, 12). Nothing assigns mGoogleSignInClient before that call, and the comment beside it says outright that a null intent is passed when no client is set. So the safe call quietly turns into a null intent and Google sign-in never starts. The fix is to build the client in onViewCreated, right after the presenter is created, with GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN). Doing it there means the client always exists before the click listeners can fire. DEFAULT_SIGN_IN is enough to get the chooser to open. Whether the result handler for code 12 needs extra scopes such as an email or ID token is still worth a look. I keep the safe call as it is and reword the comment so it says the client comes from onViewCreated.

The test should open the profile activity and click imageViewGmail. It should then check that the next started-for-result intent has the action com.google.android.gms.auth.GOOGLE_SIGN_IN. It should also check that the request code, masked with 0xffff, is 12. The mask is needed because the fragment's index is encoded in the upper bits. Finally, the test should confirm the activity is not finishing.